The driver app still calls its backend over plain HTTP. Registration, SMS and login flows, including code verification here, should reach the same endpoints over HTTPS. The success handling (the "发送成功" toast, moving to password setup) must keep working afterwards.

VerificationActivity posts the mobile number and code to the driver/checkCode endpoint with postWithTimeout. Its response handler picks the action with a switch on the exact URL string. A checkCode success opens SetPasswordActivity with the phone extra. A sendSmsV2 success shows a toast. That SMS request starts in BaseAppActivity, not here. So changing only the outgoing URL is not enough. If the scheme changes in the request but not in the case label, or the other way round, the response matches no case and the screen quietly does nothing. Every request literal and its matching case label has to move to https together, across this class, BaseAppActivity, RegisterActivity, LoginActivity, LoginByPwdActivity and BindingPhoneActivity. This includes the driver-api host and the stored isFirstPublic base.

The repeated literals suggest pulling the base address into one shared constant. I'm keeping this to a scheme-only edit so it matches the other activities and stays easy to review. The host and port 8082 stay as they are, and whether the server accepts TLS on that port still needs a look. A test should check two things: a 200 response for checkCode still opens SetPasswordActivity with the phone, and a 200 response for sendSmsV2 still shows the toast.